Two problems on the VIP purchase screen. When a membership is bought, the screen that opened it gets no signal, so it cannot refresh. Also, if the user changes the product or payment method in the coupon dialog and confirms, the order is still created with the earlier selection. The order should use what was confirmed.

When a purchase succeeds, the code posts a sticky Eve event with code 3 and then calls getVipInfo(). It never sets an activity result, so a caller that started this screen for a result cannot tell that anything changed. I'll call setResult(10) right there, on the same success branch as the sticky event. Whatever caller consumes that result code probably needs a look to confirm it expects 10.

In the CouponsDialog callback, onComfirm receives select, payTypeId and couponId. The body throws away select and payTypeId and calls creatOrder with the activity fields mTypeId and mWayId. Those hold whatever was chosen before the dialog opened. I'll pass select as the product, and payWayEntities.get(payTypeId).getId() as the payment way. This assumes payTypeId is a list index and not an id, which I should check in the dialog. The check matters because an index outside payWayEntities would throw. A test should confirm that changing the payment method inside the dialog puts the new way id on the created order.